The Home screen's symbol constants have short, meaningless names such as c0, U0, X1, J2 and M0. Readers of Home, of its frame dispatcher and of HomeTest have to look up what each one refers to. The test for the Web_View1 page, the hidden WebViewer1, the update prompt arrangement, the "Update Now" button and the progress line is nearly unreadable as a result. I want every constant named after the component or property it holds, with the tests reading the same way. No behaviour should change.

Today HomeTest reaches the screen's views through Home's static SimpleSymbol fields. view(Home.c0) is the main web view, and Home.U0 is the hidden web viewer that should sit on "https://arena.example/run.php". Home.X1 is the update arrangement, which becomes visible only after the clock fires. Home.J2 is the button with the text "Update Now", and Home.M0 is the progress line whose width follows onProgressChanged. None of those names says what it is. The only way to know is to read the string each symbol wraps, for example c0 is "Web_View1" and X1 is "VerticalArrangement2".

The cause lies in Home itself. Its declarations map short field names to meaningful strings such as "Label1", "WebViewer1" and "AccentColor". The frame dispatcher picks up the same opaque names, so you see calls like callComponentMethod(Home.k, Home.l, ...) where the intent is TinyDB1.GetValue. I'm renaming each field to the name of the component, property or method it stands for: Web_View1, WebViewer1, VerticalArrangement2, Label1, Button4, TinyDB1, GetValue, Notifier1, DismissProgressDialog, ShowProgressDialog, AccentColor and so on. The form symbol that wraps "Home" cannot simply be called Home inside class Home, so it becomes HomeForm.

One alternative is to keep the fields and add comments, or to add named aliases beside the old ones. Comments drift, and aliases leave two names for one symbol. A straight rename keeps each string value identical, so the runtime sees the same symbols and behaves the same. I leave the shared type-list constants such as n, v, e0 and the call-site constants m, r, u, w alone for now. They are argument-type lists, not component names, and renaming them is a separate decision. The existing comment on selector 23 still refers to them by letter.

Edge cases are mostly about collisions. A new field name could clash with an existing member of Form or of Home. Examples are Title, Theme or BackgroundColor, which also exist as property methods. Fields and methods live in different namespaces in Java, so those are fine. Still, I need to check that no existing field already uses a name I'm introducing. lookupInFormEnvironment uses identity on the symbol object, so every reference must still point at the same static instance. The test theScreensProceduresCheckTheirArgumentTypes relies on that with assertSame, and on a WrongType when a plain string "Web_View1" is passed.

Everything that names these fields has to change together. That covers Home's declarations, Home$frame's dispatch cases, including the property-setting block that pairs values with Home.G, Home.E and Home.C, and HomeTest. In the test that means the launch setup, the initial-state checks, the procedure argument check, the progress test, the page-loaded test, the clock test and the Update Now test. Any other file that reaches into Home's symbols still needs a look.

The tests should pin down that behaviour stays the same under the new names. Web_View1 is shown with the home page. WebViewer1 is hidden on the arena URL. VerticalArrangement2 stays hidden until 3000 ms after the page loads when notifications are granted, and never appears without that permission. Button4 reads "Update Now" and opens market://details?id=crown.battle.app. Label1 starts 3 high and widens to 40% of the screen at progress 40. Only Web_View1's page-finished event dismisses the "Please Wait" dialog.